The generated view-binding classes are being replaced by binding classes under app.ui.binding, and the preview screen must follow. PhotoPreviewFragment still uses the old preview binding, so it is out of step with ShowPreviewFragment and the other screens. It should bind its layout the same way they do.

PhotoPreviewFragment, a PatchedAndroidApplication subclass, gets its views through a delegate, viewBinding(ScreenShowPreviewBinding::bind), imported from the app package's databinding namespace. The rest of the project is moving to binding classes under app.ui.binding. ShowPreviewFragment already moves to PreviewScreenBinding, and PicsScreenFragment moves to NavDrawerBinding. If this fragment keeps the old class, it stays on a binding type the other screens no longer use, and it may stop compiling if that class goes away. So I swap the import and the bind reference for PreviewScreenBinding::bind. I do not reshape the delegate, so the fragment keeps the same pattern ShowPreviewFragment uses.

The risk is in field names. PicsScreenFragment had to rename navView to menuItems when it switched classes. I need to check every binding.* access in this file against the fields PreviewScreenBinding exposes and rename any that differ. I also need to confirm the class binds the same layout root this fragment inflates. A build, plus opening the photo preview and checking that its views are found, would cover it.